Subclasses of SimpleDialogFragment override its hooks under several naming schemes: some use getScreenName and getBase… methods, others use lazy properties with differing names. They should all override one consistent set of names, so dialogs read alike and are easier to write and maintain.

This invalid-barcode dialog reports itself through getScreenName. It supplies text through getBaseTitle, getBaseMessage, getBasePrimaryButtonText and getBaseSecondaryButtonText, and its icon through getTitleResId. Other dialogs override properties such as title, content, message, acceptButtonText or dialogTag instead. The set of names depends on which dialog you open. I am settling on plain accessor functions: getDialogName, getTitle, getMessage, getPrimaryButtonText and getSecondaryButtonText, with their button-type counterparts. getTitleResId is already a function here and stays as it is.

I choose functions over properties because some dialogs need values computed from arguments on access. Here, content and acceptButtonText stay as private lazies, since getString needs the fragment attached. I keep their names. In SendCancelDialog, a private property called title would probably clash on the JVM with an overridden getTitle, so it becomes dialogTitle. The base class and any callers of the old names probably need updating too, and that still needs a look. A test should check the following for this dialog:
- The name is still "Invalid barcode scanned".
- There is no title.
- The message is R.string.invalid_barcode.
- The primary button reads R.string.close.
- There is no secondary button.
- The ic_barcode_error icon is shown.